In the favorites screen, some request failures never reach the caller. In the first request, an HTTP 500, a lost connection or a timeout is only printed. In the second, only HTTP 404 and 500, a refused connection and a timeout are reported. Every error should reach onFaild with a fixed, readable message, so the UI can always show feedback instead of hanging silently.

There are two onError handlers in FavoriteModel. The first one checks for HttpException with a case 500, then ConnectException and SocketTimeoutException, but every branch is empty. The error is printed and callBack.onFaild is never called. The second handler reports "服务器出错" for 404 and 500, "网络断开,请打开网络!" for ConnectException and "网络连接超时!!" for SocketTimeoutException. Any other HTTP code, or any other kind of Throwable, gets only printed. In both cases the caller never learns the request failed, so a loading state probably stays up forever.

I'll make both handlers behave the same way. Each HttpException switch gets a default that falls in with the existing cases and reports "服务器出错". The empty ConnectException and SocketTimeoutException branches in the first handler get the same messages the second handler already uses. Both if-chains get a final else that reports "服务器出错". I could pull a shared helper out of the two handlers, but I'll keep this change small and local. The comment above the second handler has to be updated, because it currently says other errors are only printed. Tests should check that each kind of exception reaches onFaild exactly once with its message, including an HTTP 403 and an arbitrary RuntimeException.